When someone signs in, their details are saved to a separate Firestore record with its own flat layout. That is not where or how the rest of the app keeps a user's profile and app entry, and the deleted-account check looks for its "is_deleted" marker in that same separate record. Also, the favourites sync is treated as done as soon as it is set up, not when it has actually run, and signing out never clears that. So signing in again in the same session skips the sync. Sign-in should save to the shared user location, and each new sign-in should sync favourites again.

Right now `FirebaseHelper.saveUserData` builds a HashMap with user_id, name, email, is_anonymous, app_name, package_name and last_login and calls `set` on "users/{uid}". `userDocument` points at that collection, so `checkUserDeleted` also reads its "is_deleted" marker from there. NavigationActivity.saveLoginDetails keeps a user's data somewhere else, under "user_detail/{uid}", with the profile at "profile/login_info" and the app's entry under "app_collection". So this helper writes a record nothing else reads and checks deletion on the wrong document. Separately, the static `syncDone` becomes true inside `initSync`, before any favourites have moved, and nothing ever sets it back to false.

I'll point `userDocument` at "user_detail" so the deletion check follows along. In `saveUserData` I'll write two documents in one WriteBatch, the same way saveLoginDetails does. The first is "profile/login_info", built from the UserDetail model with uid, display name, email, phone number and photo URL. The second is "app_collection/152", built from AppCollection with id "152", the app name and the package name. A batch means the callback's success or failure covers both writes together, so a half-saved user can't happen. Building the maps through the model classes' `toMap` instead of a hand-made HashMap keeps the field names in line with what saveLoginDetails writes. `getPhotoUrl()` can be null, for example for guests, so I'll guard it before calling `toString`. The phone number may be null too, and that value is simply passed into UserDetail. is_anonymous and last_login are no longer written, so anything that reads them probably still needs a look.

For the sync flag, I'll drop the private static. `isSyncDone` will report `GlobalApplication.isEdubankSynced`, which the sync itself is meant to set, and `initSync` becomes a no-op because SyncEdubankWithFirebaseService does the whole job when it starts. I need to confirm that the service really sets that flag when it finishes. `AppUtils.clearUserData` has to reset `isEdubankSynced` to false right after signing out. Otherwise the fix only moves the stale-flag problem into a different field.

Tests should run the app from its start. After an email sign-in, they should check that "user_detail/{uid}/profile/login_info" and "user_detail/{uid}/app_collection/152" exist with the expected fields and that nothing lands in "users". `isSyncDone` should be false until the sync job has actually run, and true afterwards. After sign-out it should be false again, and a second sign-in should run the sync again. Finally, marking "user_detail/{uid}" as is_deleted should make `checkUserDeleted` report the account as deleted.